The account-related dialogs, such as bind account, change password, password tip and set new password, do not handle the device back key the same way. Each one is built on the shared dialog base class, but some attach their layout to a container and others add it straight to the window manager. Pressing back while one is open may not dismiss it in the expected way. Every dialog should be attached the same way and close cleanly when the user presses back, just as tapping its back or close icon does. This gives users a predictable way out and keeps stray overlays from lingering.

Today `BindAccountDialog` inflates `bind_account_main` into the inherited `contentView` field. It wires the back, email and Facebook rows to itself as the click handler, and attaches the view with `container.addView(contentView, layoutParams)`. Closing goes through `closeDialog()`. It also overrides an `onClose()` callback that simply calls `closeDialog()`. `SetPasswordView` is inconsistent with this: it already adds its view through `BaseDialog.windowManager` and dismisses with `dismissView()`. So the dialogs share one base class but are attached and torn down in two different ways. How back-key presses reach them probably depends on which path each one uses, and that is where the unreliable back behaviour comes from.

The base class is being reworked to expose one field, `view`, and one teardown, `close()`, along with a back-key hook. I'm updating every subclass together so they all match. Here that means renaming every use of `contentView` to `view` and `closeDialog()` to `close()`. I'm also moving the attach step to `windowManager.addView(view, layoutParams)` and registering a back-key listener right after the view is added. The old `onClose()` override becomes `onBack()`, still just calling `close()`. I'd rather put the back handling in the base class than add an ad-hoc key listener in each dialog, because the same few lines now appear in `ChangePasswordDialog`, `PasswordTipDialog` and `SetPasswordView` as well. Keeping the container path for some dialogs would keep the inconsistency alive.

A few things need care. The constructor still calls `close()` when `view` is already non-null. On a new instance that only matters if the field is shared, so I need to check how `view` is declared in the base class. The email row calls `close()` and then opens `EmailCheckView`, so the old window must be removed before the new one is added. The Facebook row does not close the dialog, and that stays as it is. The `WaitDialog` loading indicator setup stays the same. `close()` also has to be safe after the view has already been removed, because back and the back icon could both fire.

A test should open each dialog and press back, then check that the view is removed from the window manager. Tapping `back_img` should have the same result. Tapping the email row should leave only the email check view on screen. Opening the dialog twice should not leave two overlays attached.